The ViewHolder in FrameAdapter names its thumbnail ImageView imgImageEdit, even though it is bound to R.id.imgFrameImage. The field should carry the name of the view it holds, so readers stop guessing whether it belongs to some image-edit screen.

In getView, the adapter looks up R.id.imgFrameImage and stores it in objViewHolder.imgImageEdit. It then sets the rounded thumbnail bitmap on that same field. The name looks like a leftover from another adapter. It suggests an editing view when the field really holds the frame thumbnail. Renaming the field to imgFrameImage matches the layout id, which follows the usual convention and makes the binding obvious. It is a pure rename. The findViewById lookup, the decode-and-round logic with its radius of 50 and the setImageBitmap call all keep their behaviour.

The field is package-visible inside the inner ViewHolder class. Other code could in principle touch it through getTag(), so I still need to search the project for any other use of imgImageEdit on FrameAdapter.ViewHolder. I expect none, but a stray reference would break the build. I am leaving the per-call decoding and the lookup that runs even for recycled views as they are, since that is a separate concern. A test would only need to confirm that the thumbnail still shows up rounded in the grid.